The help-message view model's helper bodies do not compile against it. They are private top-level extensions, so the class cannot call them. They also refer to an `infoProvider` that does not exist on the view model. Removing help messages, marking them read and the other actions need to build and work again.

Right now `removeListBody` is a private extension in its own file and reads `infoProvider`. The view model only has `helpMessageInfoProvider`, and that one is private. The class also calls names like `removeListTask` that do not match the `*Body` helpers. So the extension cannot reach the provider, and the class cannot reach the extension. I am making the body `internal` and pointing it at `helpMessageInfoProvider`. That also means widening the constructor property to `internal`. I prefer this to folding every body back into the class, because the split into one helper per file is clearly deliberate. The siblings `markerReadBody`, `seenSosBody`, `filterSosBody` and the address-query bodies need the same treatment.

The behaviour itself stays as it is. All ids go to `removeDevices` in one call. Each entry is then marked read one by one. `sos_mark_deleted` is set only when `isOwner` is true. The `data!!` is still there, so an entry with null data would throw. Its signature takes `List<HelpMessageEntry>`, so the public `removeList(ArrayList<String>?)` entry point has to become a typed list method, `deleteMessages`. Callers of the old name probably need updating. A test should check the single `removeDevices` call, one `markRead` per entry, and that the flag is written only for owner rows.